On the wallpaper preview screen, rotating the device or otherwise recreating the activity leaves the preview without its background and makes the save button do nothing, so the user loses the picture they picked. Separately, tapping "Rate" on a device that has no app store installed crashes the screen. What is wanted: after recreation the preview still shows the chosen picture and saving still sets it as the wallpaper, and "Rate" with no store app simply opens nothing while the screen stays up.

In ThemeActivity's onCreate, the block that reads the PATH_PICTURE extra, sets the background of theme_preview and wires up the save action only runs when savedInstanceState is null. On a rebuild from saved state the block is skipped entirely, and picturePath is not saved anywhere either. The preview ends up blank and the save button has nothing to act on. I could store picturePath in onSaveInstanceState and restore it. But a rebuilt activity keeps its original intent, so re-reading the extra on every create is simpler and gives the same result. I'll drop the condition, keep the block as it is, and update the field's doc comment so it no longer claims the value is lost on recreation.

For menu_rate, the code starts an ACTION_VIEW intent with a market URI built from the Package_Name resource. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in a try/catch that swallows the exception and still return true. Probably a browser fallback would be nicer, but the stated outcome is that nothing opens and the screen stays. Only this menu branch gets the guard; the privacy-policy item needs its own check later.

For tests: build the activity with the "btn_7" extra, call setup() and then recreate(), and assert the preview background was created from bg_7. Then click btn_save, idle the main looper, and check the wallpaper is bg_7. For rate: call checkActivities(true) on the application shadow, click menu_rate, and assert that no activity was started and that the activity is not finishing.